Some model classes in `presentation.model.dto` are really entities: `DetailsDto`, `UserDto`, `OrderConfirmation`, `PlaceAnOrderDto`, `CouponDto`, `BaseListDto`, `Item`. They sit beside the true request DTOs, which muddles the model layer. They should live in `presentation.model.entity`, and every file that uses them should keep compiling.

This file imports `DetailsDto`, `OrderConfirmation` and `UserDto` from `presentation.model.dto`, next to `GoodsListDto` and `PlaceAnOrdePostDto`. Those last two look like request and listing shapes, so they probably stay in the dto package. The other three are being moved into `presentation.model.entity`. Once they move, the old imports stop resolving. So I point these three imports at the entity package and leave the two dto imports alone. The class names stay the same, so the body of the file should need no edits.

Many other files import these types too: biz classes, `LoginBizCallback`, adapters, activities, and fragments such as `PersonalCenterFregment`. Each one needs the same import fix. Wildcard imports or fully qualified names elsewhere still need a look. Serialization or persistence code that depends on the class's package name, such as the database helpers, is also worth checking. The check is simple: a clean compile with nothing left that references the moved classes under `model.dto`.